When the browser tab bar is turned off (ima.ui.tabs.web=false), the Swing window shows a tab bar built from tab-bar.xsl in a text pane. Its search box and its popup buttons, such as the history list and the edit actions, do nothing there today. The browser tab bar handles these commands against the active view's document. The Swing tab bar should behave the same way. Typing a search should filter the active view, and a popup button should open that document's action list at the mouse. The tab bar tests should cover both stylesheets, not just the web one.

Today the Swing window's execute handles only cmd_toggle_sidebar before falling back to super. So cmd_filter and cmd_popup, which the tab bar's links and form carry, go nowhere. The popup lookup exists only inside the chrome view. It takes "history_action_list" from the document's history list and matches any other id against a Swing_action_list by its ACTION_COMMAND_KEY. I will pull that lookup out as a static helper that returns null when nothing matches. The chrome view can keep its xpath fallback after it, and the window can call the helper on the active Managed_app_view's ui_document. I prefer this to copying the loop, because both tab bars need to find the same popups. The window should claim these two commands in hasAction only when the web tab component is off. Otherwise the browser keeps them.

The search is a form, and HTMLEditorKit submits forms by itself, so the listener never sees the submit. I will turn off auto form submission in Swing_html_editor_kit. Then Hyperlink_visit_listener can treat a FormSubmitEvent as a visit. The URI is the form's action attribute plus "?" plus the submitted data, so search_value arrives as a parameter. There are edge cases. The popup needs the source component's mouse position, which can be null, and the helper can return null for an unknown id. In either case I return false instead of throwing. A missing search_value or id becomes an empty string.

In the test I will loop the existing tab-bar assertions over both tab-bar-web.xsl and tab-bar.xsl with the same parameters. That checks the Swing stylesheet emits the same cmd_show_view, cmd_close_view, cmd_new, cmd_popup and cmd_filter actions and still leaves out cmd_open. It also checks that only tab-bar.xsl's output contains a TextPane.